The sample-generation code decides what to emit for each schema node by comparing `getType()` against bare integers like 1, 4, 7 and 9. A reader cannot tell which number means element, attribute, choice or sequence without looking up the type numbering elsewhere, and a renumbering would silently break these checks. Other classes that switch on `Location` types have the same problem. I want every such type check in the sample builder written against named `Location` type values. Generated samples must stay exactly the same: same output, same attribute placement, same SOAP Header skipping.

Right now `CreateSample` branches on raw numbers from `node.getType()`. `makeSample` sends 1, 5, 8 and 9 through to `processAll`. It handles 4 as an attribute, takes only the first child for 6, and treats 7 as an element. The prefix logic also matches 7 and 4. The two child loops split nodes on whether the type is 4. `isEmptyHeader` looks for a type 7 node named Header in the SOAP envelope namespace. Its children must be a 3 then a 9, and the 9 must hold a single 2. None of this is wrong, but every reader has to decode the numbers.

The fix is to name each number with a `Location` constant of the same value. That gives `ALL` 1, `ANY` 2, `ANY_ATTRIBUTE` 3, `ATTRIBUTE` 4, `ATTRIBUTE_GROUP` 5, `CHOICE` 6, `ELEMENT` 7, `GROUP` 8 and `SEQUENCE` 9. I could add local constants or helper predicates such as `isElement` in this class. I prefer constants on `Location` itself, because `Rule`, `TemplateLocation` and `TemplateBuilder` do the same comparisons. Those classes also need occurrence-rule names like `PROHIBITED`, `OPTIONAL`, `REQUIRED`, `ZERO_OR_MORE` and `ONE_OR_MORE`, and more type values such as `COMPLEX_TYPE`, `UNDEFINED`, `INVISIBLE` and `TEMPLATE`. One shared vocabulary is better than several private copies.

The main pitfall is the `switch` statements. Case labels must be compile-time constants, so these have to be `static final int` fields with literal values, not something computed. Each value must match the old number exactly, or a case will silently move. The fall-through chain into `processAll` has to keep its order and its comments. The comment in `isEmptyHeader` still talks about types 3, 9 and 2, so it should still be read against the new names. The companion classes get the same mechanical swap, and I still need to check their remaining comparisons one by one.

Since nothing should change in behaviour, a test should pin down the output. Build a sample from a schema that has an all, group, attribute group, sequence, choice, attributes and elements. The text should be unchanged, with attributes emitted before child content and only the first choice branch sampled. A SOAP envelope whose Header holds just anyAttribute plus a sequence with one any should still skip the Header. A Header with anything else should still appear.